In LabelMoveMode, the "select owner on edit" setting is stored in a field named repaintOnMove. The name says nothing about what it controls, which makes the class hard to read and maintain. The field should be named for the setting it holds, with the public behavior unchanged.

The getter isSelectOwnerOnEdit and the setter setSelectOwnerOnEdit both go through a private boolean called repaintOnMove, which defaults to true. Nothing in these accessors has to do with repainting. Anyone reading code that checks repaintOnMove would wrongly think it governs redraws during a drag, when it actually decides whether the label's owner gets selected on edit. I am renaming the field to selectOwnerOnEdit so it matches its accessors. I am not adding a separate repaint flag, because nothing I can point to needs one.

The default stays true, and the public API and its semantics stay the same. The field is private, so only code inside this class can refer to it. Any other reference to repaintOnMove in the class, probably wherever the owner gets selected, has to be updated, and I still need to search the class for those. A test only has to confirm that the getter returns true by default and reflects whatever value the setter stores.